The nurse allergies screen identifies its two server calls, loading a patient's allergies and removing an allergy, by bare numbers (912 and 989). The same numbers appear in the request calls, the result and error callbacks, and the local cache lookup. Nothing enforces that these copies agree, and a reader cannot tell what a number means without the comments. Other nurse screens have the same problem. I want these screens to refer to each request by a shared, named code. The behaviour and the cached data a patient already has should stay exactly as they are.

Right now NurseAllergiesActivity uses the literal 912 in four places. getDataFromWebService passes it to mNurseGlobalPresenter.getAllergies. showResult and onDisplayMessage check it to decide whether to reload the list or show the server error view. loadUIContent passes it to databaseHelper.getTransactionDetails to read the stored allergies response for the patient. The literal 989 ties dissociateAllergy's presenter call to the callback branches. On success that branch fetches the list again, and on failure it raises an ErrorHandlerCode. Every one of these places has to agree, and at the moment the only things connecting them are comments that say "912 is the allergies request".

That is the real problem. If someone changes one occurrence, or copies the screen and picks a number another screen already uses, the callbacks stop matching, or the cache read returns another screen's data. The compiler gives no warning. VitalsScoreActivity (999, 950), NurseCarePlanActivity (945) and NurseVaccinationActivity (911) follow the same pattern, so I'm changing them together. The plan is to refer to Constants.ApiRequestCode entries such as CHRONIC_PATIENT_ALLERGIES and DISSOCIATE_ALLERGY, which means importing com.valmetra.chronic.common.Constants here. I still need to check that the ApiRequestCode holder exists with these names, and add them if it doesn't.

The code itself suggests a smaller option: private static finals inside each activity. I'm not taking it, because that still scatters the numbers across screens. It also does nothing to stop two screens from sharing a code in the same cache table. A single holder makes collisions easy to spot. It also matches how the other screens are being converted, so every screen reads the same way.

The values must not change. The cache is keyed by the request code. loadUIContent reads whatever was stored under 912 for this patient, and the network layer probably writes the response under the code the presenter receives. So CHRONIC_PATIENT_ALLERGIES has to equal 912 and DISSOCIATE_ALLERGY has to equal 989. Otherwise existing cached allergy lists would become unreachable after an update, and the offline-first display would show the empty or error state until the next successful fetch. The constants also need to be compile-time constants (static final int). That doesn't matter for the if checks in this file, but NurseCarePlanActivity uses them as switch case labels, and those won't compile otherwise. The existing comments here still mention 912 and transaction 912. They stay correct as long as the value stays the same, though they could later be reworded to refer to the name instead.

Apart from the import and replacing the literals with the named codes, nothing else in this file changes. The callback flow stays the same: a success for the allergies request reloads the list with error views allowed, and a successful dissociation triggers a refetch. Errors for the allergies request go to setInfoView, and errors for dissociation go to ErrorHandlerCode. The other affected activities get the same substitution, and I need to check anything else that uses these literals, such as the presenter or the database helper, so the shared values line up.

A test should fix the numeric values of the named codes, so that a later edit can't silently orphan cached data, and check that they are unique across the holder. For this screen, it should confirm that the code passed to getAllergies is the same one the cache is read with and the one showResult reacts to. Then a stored response saved under the old literal still loads, and a failure on the dissociate request goes to the error handler and not to the list's error view.